The flag accessors on the manifest unit-of-work object test and set bits in the MUW flags word with bare hex literals such as 0x20, 0x100 and 0x1000. The delete-request check in field loading uses a bare 2. A reader cannot tell which flag each bit means without hunting elsewhere, and a mistyped literal would go unnoticed. These checks and sets should refer to the flags by meaningful names so the bit layout reads clearly in one place. Every getter, setter and the delete short-circuit must keep exactly the same behaviour.

Right now the class reads m_MUWFlags with raw masks. Field loading treats the record as a delete request when the 2 bit is set, then blanks every field except field 4. isPaymentDeferredToDropoff tests 0x20 and isMUWneverPerformedBefore tests 0x40. The four opt-in getters test 0x100, 0x200, 0x400 and 0x800, for driver part 1, driver part 2, dispatch part 1 and dispatch part 2. isScheduleAdherenceProvided tests 0x1000. The setters for deferred payment and for the two driver opt-ins OR in those same literals. The meaning of each bit lives only in the method names, and the delete check has nothing at all beside the nearby comment.

I want each mask to be a named flag: MUWFLAG_DELETE, MUWFLAG_FARE_DEFERED, MUWFLAG_HAS_NEVER_BEEN_PERFORMED, the four PART1/PART2 DRIVER/DISPATCH_OPTED_IN names, and MUWFLAG_SCHEDULE_ADHERENCE_ON. Nothing else in the project needs to change for this, so those constants are probably already declared somewhere this class can see. Before relying on them I need to confirm that each one holds exactly the literal it replaces: 2, 0x20, 0x40, 0x100, 0x200, 0x400, 0x800 and 0x1000. A single wrong value would quietly change which bit a getter reports or a setter turns on. I also need to check that they are int-typed, so the bitwise expressions on m_MUWFlags behave as they do today.

The clearing branches in the setters still use the complement literals: 0xffffffdf for deferred payment, and 0xfffffeff and 0xfffffdff for the two driver opt-ins. Those are the complements of 0x20, 0x100 and 0x200, so they stay consistent with the named set bits. I could rewrite them as complements of the constants, but I am keeping this pass to the positive masks. The clear logic is correct as it stands, and the set and test sites are where the names help most. I keep the delete path's behaviour as it is: it returns early after blanking the fields, and the customer and address objects stay null just as they do now.

A test should pin the behaviour rather than the spelling. Setting and clearing deferred payment and each driver opt-in should flip only the intended bit. Each getter should report true exactly when its bit is present in m_MUWFlags. A flags value with the 2 bit set should still take the delete path during field loading and leave the funding source and payment type empty. Comparing results against the old numeric masks on a few crafted flag words would catch any constant whose value does not match.